In the notification screen, the HTTP request setup builds a timeout parameter object and then copies it into a second variable before use. That redundant alias, with a comment implying the copy matters, makes simple code confusing. Use one parameter object directly, keeping the same timeouts and request behaviour.

Right now the thread in NotificationActivity creates a BasicHttpParams as httpParams and sets the connection and socket timeouts on it, both 1500. It then assigns it to p under a comment about the client carrying the timeouts, and adds the category parameters to p. The assignment copies a reference, not the object. Both names point to the same instance, so the alias adds nothing except a misleading comment that suggests a separate parameter array exists.

I'll create p directly, set both timeouts on p, and drop the alias and its comment. Everything after that already uses p, so nothing else in the method needs to change. The timeout values and the setParameter calls stay as they are. PushService and Itineraire2Activity use the same pattern, so I'll tidy them the same way. No behaviour changes. A check only needs to confirm that the params passed to the client still carry the 1500 timeouts and the category values.